When the cached filter data contains a truck brand that has no model list, the brand picker should still pair every later brand with its own models. Choosing a brand that follows a model-less brand, and then its first model, must return that model and not one from a neighbouring brand. This needs regression coverage.

The brand picker gets its data from the cached filter model. That model comes from `ShaiXuanUtils.downShaiXuanModel2`, which reads the `system/getAllCached` response. The user taps a brand in `lvProvince` and then a model in `lvCity`, and the choice comes back in the result intent as `sonStr`. The risky input is a `truckBrand` entry with no `list` key at all. If parsing skips that brand, or keeps the brand names and the model lists in separate index-aligned collections, every brand after it could show the wrong models. I still need to check how the activity builds its second list to see whether this can happen.

I want the test to go through the real download path, answering the server call and waiting with `idleUntil` until the callback fires. Building a `ShaiXuanModel` by hand would skip the parsing that is the likely weak point. The fixture puts "Dongfeng" with no `list` first and "Jiefang" with model "J6" second. The test clicks brand position 1, then model position 0, and asserts that `sonStr` is "J6". A missing key is the case it pins. An empty list is a separate case I might cover later.